In the wine correction edit screen, the temperature range dialog loses the user's choice for the upper bound. When someone drags the upper thumb partway down and the page lays out again, the thumb jumps back to the right end of the track. The next drag then starts from the wrong place, and the range shown is wrong. The upper thumb should stay where the user left it across re-layouts, so that dragging it further gives the range the user expects.

In TemperatureView, measureWidth sets trackWidth and rightBound from the measured width and then sets highPos = rightBound every time it runs. Measuring happens on every layout pass, not only the first one. So any requestLayout on the page throws away the user's upper-thumb position and puts it back at the right end. The touch handling then reads a highPos that no longer matches where the thumb was left.

I don't want to skip the reset after the first measure. The width can change between passes, and highPos has to stay inside the new rightBound. Instead I'll move highPos by the amount the right bound moves: add width - rightMargin - rightBound before rightBound is updated. This keeps the thumb's distance from the right end the same. On the first measure, highPos and rightBound probably start out equal, so the thumb still begins at the right end as before. When the width is unchanged, the shift is zero. The low thumb and touchSlop don't need changes here, though it is worth checking whether anything else rewrites highPos during layout.

The test should use the real dialog opened from the edit screen for wine 50001. It should drive the upper thumb with down, move and up events, starting 16dp in from the right edge and ending at the middle. Then it calls requestLayout and waits for the pass to finish. A second drag then starts from the middle, where the thumb shows, and ends at a quarter of the width. The assertion is that the text reads "0℃ ~ 5℃". That only holds if the second drag picked up the thumb where it was left.